The parameter names in JNICommon's DeleteFiles and MakeDirectory are misleading. Both are called aFileNames, yet one takes a directory and the other a single path. The names should say what callers actually pass, so the helpers are not misused or misread.

DeleteFiles builds a File from its argument and calls list() on it. So the argument is a directory whose entries get deleted, and it is not a set of file names. MakeDirectory builds a File from its argument and calls mkdir when the file does not exist, so its argument is one path. Both parameters are named aFileNames, which suggests a list or a pattern. I am renaming them to aDirectory and aPath. This is only a rename: the signatures, types and behaviour stay the same. The existing comments about list() returning null and mkdir ignoring a missing parent stay as they are.

Callers in Java pass arguments by position, so the rename should not affect them. JNI lookups use the method name and the type signature, not parameter names, so native callers are also unaffected. I am doing the same kind of naming cleanup in the related classes: the native initializeVortexEngine parameters and the MyGroupView constructor argument. No behaviour changes, so a test only needs to confirm that the build passes and that existing calls still resolve.